StateLambda still depends directly on androidx.compose and kotlin types: State, Lambda, Function1, Unit, GraphicsLayer and IntOffsetKt. The neighbouring UI and compose classes are being moved onto the project's own runtime, function and graphics types, and StateLambda has to move with them. While it stays on the old types it cannot take the state holders or function objects that its callers now produce. The goal is for StateLambda to compile against the same types as its neighbours. Every mode must behave exactly as it does today.

StateLambda extends kotlin's Lambda and implements Function1. It holds a State and a mode and, on each invoke, reads the holder's current value. Mode 1 passes a float to the held Function1 and returns unit. Mode 2 passes a float and casts the result to Float. Mode 3 unpacks a DpValue's long, wraps it in a new DpValue and passes that on. The default branch converts the held Dimension to pixels through the LayoutScope, packs it with 0 using IntOffsetKt.IntOffset, and wraps the result in an OffsetState. Surrounding files are switching State to MutableState2, Lambda to ComposableLambdaBase, Function1 to Action and Unit to a project Unit type. Callers will soon pass MutableState2 holders and Action instances, so this class has to accept them.

I am swapping the imports, the superclass, the interface, the field and constructor types, and the casts in modes 1 to 3. I am not wrapping the new types around the old ones, because that would keep both dependencies alive. For packing the offset I am using d_2.b, which appears to be the project's equivalent of IntOffset; its name is unclear. I still need to check that it takes the same argument order as IntOffset and packs the values the same way, or the offsets will be wrong. GraphicsLayer also moves to the graphics package. Its use falls in the code I am not changing, so I need to check that the new class has the members this code calls.

Behaviour should otherwise stay the same. The holder is still read on every call, and mode 2 still throws ClassCastException if the held function does not return a Float. The unit value must now be the new Unit. Callers that compare against kotlin.Unit probably need a look. The constructor, which makes no explicit super call, needs checking against ComposableLambdaBase's constructor.

Tests should cover each mode. Replacing the holder's value should take effect on the next call. Mode 2 should return the Float unchanged. Mode 3 should hand on a DpValue with the same packed long. The default branch should return an OffsetState whose packed long equals the pixel value packed with 0 the same way as before.